When a choice-style setting editor rebuilds its option selector for a new list of entries, the previously bound selection stays attached and keeps notifying the selector. The selector needs a way to be reset to empty so rebinding starts clean and stale selections stop driving it.

OptionSelector keeps a bound selection property that it listens to, along with an options array that indexMap tracks as channels. Rebinding goes through setChoices with a new selection and a new choice array. Nothing lets the caller drop what was there before, so an earlier selection probably stays registered with the selector as a listener. The theme option's createView is meant to call clear() on the selector and then setChoices. So I want a public final clear() that does three things: if there is a selection, it removes the selector as a listener from it and then nulls it; it sets options to an empty ChoiceOption array; and it pushes that empty array into indexMap.setChannels so the map does not point at stale entries.

The null check covers a selector that was never bound. The empty-array creation needs @SuppressWarnings("unchecked") because of the generic array. setChoices itself still needs a look to confirm it does not also re-add or leak listeners. A test should check three things: after clear, changing the old selection no longer affects the selector; options are empty; and clear on a fresh selector does not throw.